VolumeController always builds its own main-looper Handler for its settings observer, so callers can't decide where volume-change callbacks run or share one handler across the app. It should take its handler from the caller, in line with the presenters that already get an injected Handler.

Right now VolumeController's constructor creates a ContentObserver on a new Handler(Looper.getMainLooper()). Every instance hardwires main-thread delivery and carries its own Handler. The presenters in this area already get a Handler through @Inject, and most pass it on to their views, so the volume controller is the odd one out. I'll add a Handler parameter to the constructor and hand it straight to the ContentObserver. That lets me drop the Looper import. I won't add a second, handler-less constructor that keeps the main-looper default, because that would keep the hidden coupling alive.

Every place that constructs VolumeController must now pass a handler, and I still need to find those call sites. Each caller must pass a handler whose looper is alive for as long as the observer stays registered. A test should check that a change to the volume setting reaches the controller's listeners through the handler that was passed in.